The avatar-loading callbacks in the group purchase info view, and the image target in the image viewer, extend and override types from `com.umeng.pro` with unclear names (`cd`, `rc`). Readers cannot tell what these are. In fact they are Glide's simple target base class and its animation parameter. The callbacks should be written against Glide's own public `SimpleTarget` and `GlideAnimation` types, so the code is readable and follows the image library's API. Loading behavior should stay the same: set the avatar drawable, or hand the bitmap to the zoomable view.

Right now, in both places where `GoodsGroupPurchaseInfoView` loads a buyer's avatar, the code builds a request with `i.c(...).a(userPhoto)`, passing `context` in the first place and `mContext`, falling back to `context`, in the second, and sets `R.mipmap.ic_avatar_default` through `b_4`. It then passes an anonymous `cd<pb>` whose `onResourceReady(pb, rc<? super pb>)` puts the drawable on `viewHolder.mAvatar` after null checks. `ImageViewerActivity.SubsamplingImageTarget` extends `cd<Bitmap>` in the same way. The signatures match Glide 3's `SimpleTarget` and `GlideAnimation` exactly, so `cd` and `rc` are most likely those classes under unclear names. The fix is to refer to the real Glide types so a reader can see which contract the callbacks fulfil.

I am only switching the target base class and the animation parameter type, in the imports and at the use sites. I leave `pb` and the request builder calls (`i`, `d`, `b_4`, `a`) alone. Renaming those too would widen the change to the request chain and the drawable type. Whether `com.umeng.pro.pb` is compatible with Glide's `SimpleTarget` generic still needs a look. If `a(...)` expects a `Target` of the resource type, the anonymous classes must still satisfy it. The `@Override` on `onResourceReady` will make the compiler catch any signature mismatch. The callback bodies, including the `viewHolder` null guards and the `setImage` call, stay the same.

Other files probably use `cd`/`rc` the same way and need the same swap. I'll grep for the imports. I should also confirm that the Glide artifact on the classpath exposes `com.bumptech.glide.request.target.SimpleTarget` and `com.bumptech.glide.request.animation.GlideAnimation`. A test should check that after loading, the avatar ImageView receives the drawable and the viewer receives the bitmap.